When daily notifications are off, the main screen shows a question-of-the-day banner. Tapping it opens a dialog that offers to turn the daily question on. Nothing checks this flow today. Accepting the dialog should close it, switch the daily question on, schedule the daily job and hide the banner. The banner should also stay hidden after the app restarts. Without coverage, a regression here goes unnoticed.

The existing daily-question tests cover the job side: running the daily job, posting or skipping notifications, and keeping the job rescheduled. None of them drives the opt-in path from the banner. That path is what brings a user with notifications off back into the feature, so I want a test that goes through it end to end as a user would.

I start with Prefs' NOTIFICATION_KEY set to false and start the app. I call jobs().cancelAll() before tapping, so a pending job at QuestionOfTheDayJobService.JOB_ID afterwards can only come from accepting the dialog and not from startup. Then I click question_of_the_day_holder and take the dialog from ShadowDialog.getLatestDialog(). ShadowDialog is probably already imported in this class, since other tests here likely use it. I cast the dialog to the androidx AlertDialog, which assumes the app builds it with appcompat; that still needs a look, because a framework AlertDialog would make the cast fail. I press BUTTON_POSITIVE through getButton and idle the looper.

The assertions cover four things: the dialog is no longer showing, the holder is not shown, the pref now reads true, and the job is pending. To check that the hidden state persists, I pause, stop and destroy the controller, start the app again, and check that the banner is still not shown. That last check matters because the banner's visibility should come from the stored pref and not only from in-memory state. This needs assertFalse, DialogInterface and the appcompat AlertDialog imported.